The config accessor that reads the "no_permission_msg" setting is misspelled as getPremissionMessage. The typo is confusing to read and easy to get wrong when calling it. It should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

Right now PrisonBalanceConfig exposes getPremissionMessage, which returns the string stored under "no_permission_msg". It has two callers. The reload command uses it twice: once for the reply sent when the sender lacks prisonbalance.admin.reload, and once when it refreshes PrisonBalance.permissionmsg. PrisonBalance itself calls it during startup and again in the check for viewing other players' balances. Nothing is broken at runtime. The misspelled name is simply a trap for anyone writing new code against it.

I'm renaming the method outright rather than leaving a deprecated alias. Every caller is inside this plugin, so this is a compile-time rename, and I'll grep the project for any leftover use. The config key and the message text stay exactly as they are, so the plugin reads the same setting as before. The thing to verify is that the build compiles and that a player without permission still gets the configured no_permission_msg, both after startup and after a reload.